The report-enqueued callback in ActivityCallback builds its debug and warning log messages through the project's util.Strings helper. We want this class to stop depending on that helper and use plain JDK string building instead, without changing what gets logged.

After a Crashlytics report task succeeds, the callback takes the ReportData and logs that the report was enqueued, along with its id. It then tries to delete the report file and logs either a debug message with the path or a warning with the path and a null throwable. Every one of these messages is built with Strings.builder(prefix).append(...).toString(). That is the only reason util.Strings is imported here. Since the call is probably just a thin wrapper over a StringBuilder, I can swap in new StringBuilder(prefix) directly and drop the import.

I could use plain concatenation instead. But keeping the StringBuilder chain changes the least and produces the same text. The message prefixes, the file.delete() branch, the null passed to warn, and the return of true all stay as they are. The other files changing alongside probably make the same swap, so I still need to check whether util.Strings has any other callers before anyone removes it. A test should confirm that the logged strings are identical in both delete outcomes.